When the integral calculation in KmsIntegralCalculateDetails is triggered from several threads at once, more than one run can proceed at the same time. The "already running" guard should let exactly one caller through while the others skip with the debug message.

Right now `calculate()` reads the plain boolean `locked`, and if it is false it sets it to true and continues. The check and the set are two separate steps with no synchronization. Two threads can both read false before either writes true, and then both run the calculation. Also, the field is not volatile, so the reset that probably happens in the finally block after the try may not be seen promptly by other threads.

I'll put the check-and-set inside a `synchronized(this)` block so only one caller can claim the flag, and I'll make `locked` volatile so the release is seen across threads. I'm not making the whole method synchronized because that would queue callers behind a long run instead of letting them return right away with the debug message. I still need to check that the finally path sets `locked` back to false, so a failed run does not block later ones. A test should start two concurrent calls and assert the work runs only once. It should also check that a run after one that threw can still go ahead.